PersonInfoFragment does not build against the project's current dependencies. It imports the pager adapter base class under an unclear single-letter name, `androidx.fragment.app.n`, and it still uses the old `com.gyf.barlibrary` ImmersionBar package and its teardown call. The fragment should compile against the real AndroidX `FragmentPagerAdapter` and the current ImmersionBar library, keeping the same paging and status-bar teardown behaviour, so this screen builds alongside the other migrated fragments.

Right now the inner `PagerAdapter` extends a class imported as `androidx.fragment.app.n`. It takes a `FragmentManager` in its constructor and serves pages from `mFragments`, so it is plainly meant to be `FragmentPagerAdapter`. I'll point both the import and the superclass at that name. The constructor stays `super(fm)` and the page methods stay as they are. The other fragments being moved in the same sweep (TopicDetailFragment, CollectionDetailFragment) get this identical substitution, and keeping them uniform matters more here than reworking the adapter into a ViewPager2 setup.

For the status bar, the import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`. In that package, teardown is the static `ImmersionBar.destroy(this)` rather than `with(this).destroy()`, so `onDestroy` switches to the static form. The surrounding try/catch that swallows errors stays. The init in `onViewCreated` probably uses `with(this)` plus chained calls, and that still needs a look so it matches the new API. A useful check is that the fragment compiles, that swiping tabs still shows one page per entry in `mFragments`, and that leaving the screen restores the status bar without a crash.